The first parameter of `request` in CKSignE2E is called `session_name`, but it is passed straight to `openSession` as the session's URL, not a name. The name misleads callers and readers about what to supply. It should say plainly that it is a URL. Behaviour stays as it is.

Right now `request(session_name, url, plain)` hands its first argument to `secChannelWeb.openSession` as that call's first argument, next to `null`, `false` and `CERTIFICATE_DN`. The value is an address for opening the channel session. Calling it `session_name` suggests a label and sits awkwardly beside the second parameter, which is also a URL. I'm renaming it to `session_url` so both parameters read as addresses. I'm not changing its type or position, so callers keep working. Java parameter names are not part of the signature, so no call site has to change.

This is part of a wider naming cleanup. In MisSiteValue, `className` becomes `packageName`. In ProjectProperty, `appName` becomes `value`. In the test activity, `getValue` becomes `sValue`. None of these changes behaviour, so there is no new logic to test. The existing path should still open the session with the same argument and return null when `openSession` fails.